Whether incoming calls are tracked is decided in two places: the ad-side flags keep their own nullable copy of the "incomingcall" setting, and the dialer state keeps another. The two can disagree, so tests that simulate a fresh process must reset both. I want one answer for this setting, without the ad side or its config being needed to run the call tests.

Today AdManager holds a volatile Boolean incomingEnabled. While it is null, isEnabled reads AppSettings.isIncomingCallEnabled through DialerState's context. Once setIncomingEnabled runs, that stored value wins. DialerState separately has setSupported/isSupported, gated by supportChecked. So the call path and the ad path can each hold a different idea of the same setting. That is why CallJobsTest has to reset supportChecked, precisionChecked and AdManager's field together. I could keep AdManager's lazy cache and sync it both ways, but that still leaves two copies. Instead, setIncomingEnabled and isEnabled will delegate to DialerState, so its supported flag is the single source. bannerRefreshPending is never set in this build, so isBannerRefreshPending can simply return false and the field can go. PreferenceStore's static instance is keyed against the application context and swaps whenever that differs. Returning a fresh wrapper each time is simpler, since the context already keeps its preferences files.

In the test, the AdManager reset goes away, as do the imports. The ConfigManager loopback init goes too, probably because the PHONE_STATE path no longer needs ad config; that still needs a look. The test should pin down that, after only DialerState's checks are cleared, a ringing call is handled according to the stored setting.